Screen-density helpers are scattered across several near-identical DensityUtil classes in different packages, such as app.screen, display, screen and util. The mic queue adapter's charm popup uses one of them, and other screens each use their own copy. We want every caller, this adapter included, to rely on the single shared DensityUtils helper in com.quaratra.utils. That way dp-to-px and screen-width calculations behave the same everywhere, and the duplicate utilities can be retired. Popup placement and arrow position must stay the same as today.

Today MicQueueAdapter2 imports app.screen.DensityUtil. It uses that class to position the charm popup. It computes rightSpace from the screen width minus the anchor's x and a 1 dp padding. When rightSpace is smaller than half the popup width, it hides the centre arrow, shows the moving arrow, and sets the arrow's leftMargin using a 6.5 dp correction. It then enlarges offsetX by the shortfall (offsetX minus rightSpace) plus a 2 dp bias and drops the popup down 58.5 dp above the anchor. Other classes in the project import similar helpers from display, screen and util. Having several copies is the real problem, because any of them may round differently.

The fix is a straight switch to com.quaratra.utils.DensityUtils, using its getScreenWidth and dpToPx. I could instead keep a local wrapper or leave the old class in place as a delegate, but that keeps the duplication we are trying to remove. I'll swap the import and the call sites and leave the arithmetic untouched. One thing I must check is that DensityUtils.dpToPx accepts a fractional dp value. The 6.5 and 58.5 arguments are doubles, and the result must come back as an int, because it feeds leftMargin and the showAsDropDown offsets. I also need to check that it rounds the same way as the old helper. A different rounding would move the arrow by a pixel. DynamicDetailActivity uses dip2px, so the shared class probably offers both names, and I need to confirm that.

The same import swap applies to the other adapters, view holders, layouts and activities that use the old helpers. After that, the old classes can go once nothing references them. A test should pin down the worked example in the comments: a 1080 px screen at density 3, an anchor x of 900 and a 400 px popup. That gives a rightSpace of 177 and a final offsetX of 229. It should also check that the arrow swap happens only when rightSpace is below offsetX.